When a user sets a level on the dimmer's page and then closes it, that level is not offered among the recent levels the next time the page opens. The level the page leaves should become a recent level, and the newest should come first, so users can quickly reuse what they just chose.

Right now DimmerActorDetailsDialog.onDestroyView calls presenter.dispose(), so the level the user leaves behind is never recorded as a recent level. Instead it should call presenter.refresh(), which probably stores the level the page leaves as a recent level, or, when editing a scene, restores the live level. unbindView still waits for onDestroy. I need to look at what refresh does in both modes to confirm this. To pin the behaviour, the test opens the dimmer tile and slides from height 1000 up to 700, which sends level 100. It then dismisses the dialog, reopens the page, and checks that the first child of defaultValuesBottomBar has content description "100".

Reopening the page in a test hits the 200 ms guard on the details dialog, so the tap has to be retried until the page shows. HarmonyActivityTest already does this inline with KnownUserApp.waitFor. I'm moving that loop into RemoteControlTab.open, which throws "not opened" if waitFor fails, and using it from both tests. I'm also adding a slide helper so the touch sequence isn't duplicated.